In the image viewer fragment, the photo never shows the default placeholder while a picture loads. If loading fails, the error image is not shown either and the progress spinner keeps spinning forever. Users should see the placeholder during loading, and on failure they should see the error image with the spinner hidden.

ImageShowFrament sets up the Glide request with placeholder and error drawables both set to R.drawable.default_photo, then loads into an anonymous SimpleTarget<GlideDrawable>. That target overrides only onResourceReady. A custom target doesn't apply placeholders itself, and the base callbacks probably do nothing. So Glide resolves those drawables but nothing ever hands them to photoView. A failed load also never reaches the code that stops progressBar.

Keeping the custom target is the smaller move, since onResourceReady probably does work a plain into(photoView) would skip. I'll override onLoadStarted to set the placeholder on photoView. I'll override onLoadFailed to set the error drawable and hide progressBar. This needs an import of Drawable. A test should check two things: during a slow load, the view shows default_photo. When a URL fails, the view shows default_photo and the progress bar is GONE.